Tapping a point on the map's label layer that doesn't belong to any tracked terminal should neither crash the app nor change which terminal is selected. The current terminal, for example 京B20002, must stay selected so the map and the info text remain consistent.

The label overlay (v_lbls in the map test) holds markers for tracked terminals. Its tap handling probably maps the tapped index back to a terminal through a separate label table and then makes that terminal current. A marker that sits in the overlay but has no entry in that table is the likely weak spot. The lookup may miss and throw, or land on some other terminal and quietly switch o_runinfo.g_mslst.g_curctrmsobj. I still need to check exactly how onTap resolves the index. The fix belongs there: when the tapped item has no matching terminal, it should just return without touching the current selection.

To test this, I extend the existing map test. By that point 京B20002 is current and its position hint has loaded. Next, a bare OverlayItem at a fixed GeoPoint goes straight into v_lbls without registering it anywhere. The test taps the last index, v_lbls.size() - 1. The tap must not throw, and g_msname of the current object must still be 京B20002.